Tapping a team in the football team list crashes the app when the team's id is not a plain number. The same happens in the basketball lists. The tap should simply do nothing for such a team, so users never see a crash from a stray or missing id.

Right now the click listener on fl_body in MatchLibTeamRcvAdapter calls Integer.parseInt(item.getTeamOrPlayerId()) directly inside the ARouter builder chain. The existing comment already warns that a non-numeric id throws NumberFormatException on click. Nothing catches that exception in the handler, so one bad id from the backend kills the app. I could validate ids when binding or hide the click for such rows. Parsing in the handler and returning early on NumberFormatException is smaller, though, and leaves the sportId 1 route unchanged for valid ids. Probably a null id also lands in that catch, because parseInt(null) throws NumberFormatException too.

The basketball adapters have the same pattern. MatchLibBasketballTeamRcvAdapter has it in two places with withSerializable, and IntegralBasketAdapter has it on tv_integral_team. All of them get the same guard, and their comments change to match. A test should pin two cases. A numeric id navigates with that integer. An id like "abc", an empty string or null does not navigate and does not throw.